In the refer-a-friend screen, the method that parses the server's refer-friend response is named as if it applied a promo code, and its doc comment has to warn "despite its name". That misleads readers. The parser should carry a name that matches what it does, so the warning can go.

Right now the success callback of the refer-friend request switches the flipper to child 0, logs the response and hands it to onGetApplyPromoCode. That method builds a Gson instance and reads the data block only when status is true. Its name is probably carried over from promo-code handling, and the Javadoc apologises for it. I'll rename it to onGetReferFriendResponse and trim the comment to a plain description. This fits the wider sweep of misleading local names being renamed, such as langFrom becoming nextPageToken and msgID becoming message.

The method is private, so the only caller should be the lambda in this fragment. Still, I'll search the project for any other onGetApplyPromoCode, in case a promo-code screen has its own method by that name; those stay as they are. Behaviour doesn't change, so no new test is needed beyond the fragment still compiling and parsing the same responses.